The log filter's time ranges have meaningless names. The common type is called a "log state", and the options are just numbered (option two through option eight), so a reader has to dig into the start-of-range comments to learn that one means "last 7 days" and another "this week". Please give the base type and every range option names that say which period they cover. Use the same names in the filter helpers, the statistics view model, the range grid and the tests. This matters because the numbering invites mix-ups, such as checking for the wrong option in the chart sorting. Behaviour must not change.

The filter helpers in app.ui.filter are two extension functions on CaffeineLogState. dateFormatFor builds a SimpleDateFormat for each range. startMillisFor returns the range's start as local-midnight epoch millis. Both switch with `is` checks over AllTime and ChartRangeOptionTwo through ChartRangeOptionEight. The only clue to what each option means is the comment inside its startMillisFor branch. Two is one month back plus a day. Three is seven days including today. Four is three months back plus a day. Five is the first of the current month. Six is the start of the locale's week. Seven is January 1. Eight is today only. So the names carry no meaning, and "state" is the wrong word for what is really a period selection.

I will rename the base type to TimeRange and the options to LastMonth, LastSevenDays, LastThreeMonths, ThisMonth, ThisWeek, ThisYear and Today. AllTime already reads well, so it keeps its name. I am not adding comments or typealiases next to the numbered names. That would leave two vocabularies in the code and keep the opaque names in every `when` and equality check. I am also not turning the hierarchy into an enum. Callers rely on `is` checks, on equality such as `filter == ChartRangeOptionFour`, and on a `.c` member in the grid setter. That `.c` member's purpose is unclear, so I don't want to change its shape. A pure rename keeps the structure and only changes identifiers.

The main risk is a wrong mapping, since Two and Three or Five and Six are easy to swap. Each branch body has to stay under the name its comment describes. In dateFormatFor, LastMonth, ThisMonth, LastSevenDays and ThisWeek share "yyyy.MM.dd". LastThreeMonths keeps the week pattern "w", ThisYear keeps "yyyy.MM", and Today keeps its own "yyyy.MM.dd" branch. The `when` expressions have no `else`, so the compiler's exhaustiveness check should catch any option I miss. It cannot catch two bodies swapped between names.

Other code changes along with this. In CaffeineStatsViewModel, filterFlow and periodFlow are typed to the new base. The default period becomes LastSevenDays, chartSelectedFilter is retyped, and so are the two update functions and loadChartData. The insertion-order special case for week labels must now compare against LastThreeMonths, because that is the range formatted with "w". In the grid setter, the cast in mode 1 changes. The ranges list has to keep its on-screen order: Today, ThisWeek, LastSevenDays, ThisMonth, LastMonth, LastThreeMonths, ThisYear. Other files probably reference the old names too, such as the filter sheet and the chips, and I still need to search the project for every remaining ChartRangeOption and CaffeineLogState use. The declarations themselves live in app.ui.logs and are renamed there.

The ThisWeek branch still relies on with(DayOfWeek) and steps back a week when the result lands after today in Sunday-first locales. The rename doesn't touch that branch. LastMonth still depends on minusMonths clamping short months, as its comment explains.

The test in LogsTabTest should pin each new name to its expected start date. LastMonth should start at minusMonths(1).plusDays(1), and LastSevenDays at minusDays(6). LastThreeMonths should start at minusMonths(3).plusDays(1), ThisMonth at withDayOfMonth(1), ThisWeek at previousOrSame of the locale's first day of week, ThisYear at withDayOfYear(1), and Today at today. AllTime should start at 1 January 2024. The test should also check the patterns for AllTime, LastSevenDays, LastThreeMonths and ThisYear. The view-model wait and the chip-click test switch to LastSevenDays and ThisWeek. If a swapped mapping slips in, these assertions will fail.